The selection event type in pelbetec.selection is named SelectionEvent2. The numeric suffix says nothing about what the event carries and reads like a temporary name. Give it a descriptive name and update every user across the codebase so everything still compiles and dispatches selections exactly as before.

In OptionChainPanel, opening a chain wraps the single symbol in an array. It builds a SelectionEvent2 from that array, the selection provider's source and the array again, then hands it to GroupSelectionDispatcher. The class name is the only thing wrong here. Listeners, actions and runners all over the codebase take SelectionEvent2 as a parameter, field or method argument. Examples are SelectionForwarder, SelectionHandler, ShowOptionChainAction, SelectionRunner, NewsSelectionListener, WindowGroupManager and VolatilityWindowAction.

I'm doing a straight rename rather than adding a subclass or a deprecated alias. An alias would leave two names for one event, and the numeric name would linger in overridden signatures such as selectionChanged, isVisible, isAvailableFor and isApplicable. A rename touches more files at once, but the compiler catches any missed use. The constructor arguments and dispatch call stay the same, so behaviour should not change. The test is simply a clean build, plus checking that a symbol selected from the option chain still reaches group listeners.